The keyboard-input dialog fragment asks to show the soft keyboard by passing a bare literal 1 to showSoftInput, so a comment has to explain the number. The call should state its intent directly and readably, with behaviour unchanged.

When the keyboard input dialog sets up, it posts a runnable to keyboardInput with a 100 ms delay. The runnable gets the InputMethodManager from the activity, requests focus and focus-from-touch on the input, and then calls showSoftInput with the flag value 1. That value is InputMethodManager.SHOW_IMPLICIT, but the code only says so in the comment above it. A reader has to trust the comment or look the number up. If the comment and the call ever drift apart, nothing catches it.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and reword the comment so it no longer talks about "flag 1". Because the constant has the same value, behaviour stays identical: same delay, same focus calls, same implicit request. I'm not switching to SHOW_FORCED or changing the timing, because that would change behaviour and this is only a readability fix. There is nothing new to test here. At most, a check that the keyboard still appears after the dialog opens.